The folder list adapter has two reliability problems. When the folder query fails partway through, for example on an OutOfMemoryError or another exception while rows are being read, the cursor is never closed and leaks. Separately, when the database write in the background task fails, the error toast is shown from a background thread, which can crash the app instead of telling the user. Both failure paths should clean up and report without crashing.

In the folder loading method, the cursor from db.rawQuery is declared inside the try and closed only at the end of the normal path, after the loop that builds elements into folderData. The method catches OutOfMemoryError and a general Exception. The OutOfMemoryError branch updates txt and bar. The general branch is empty. In both cases the close is skipped. I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check, since rawQuery itself may throw before assignment. That covers every exit, including the OOM path, and icount is still returned as before. I'd rather use finally than add close calls to each catch, because a future catch branch would be easy to miss.

In the AsyncTask, the catch around the transaction calls Toast.makeText from doInBackground. Toasts need a Looper thread, so on a worker thread this is likely to throw. That would escape the catch before return -3L is reached. I'll post the toast to new Handler(Looper.getMainLooper()), which needs the Handler and Looper imports. The alternative is to signal through the return value and show the toast in onPostExecute. That would mean checking how callers treat -3L, and I'd rather keep the change contained. cont must be final or effectively usable from the anonymous Runnable, so that is worth a check. The finally still ends the transaction. A test should force a query failure and confirm the cursor is closed, and force a write failure and confirm the task returns -3L without crashing.